On the hotel hall stage editing screen, the length, width and height saved into the hall after a successful "halledit" reply are whatever the text fields hold when the reply arrives. They are not the values that were sent. If the user keeps typing while the request runs, the hall returned to the previous screen no longer matches what the server stored. Also, text that is not a number crashes the screen. The fix should store exactly the values that were sent, and reject invalid numbers with a message instead of crashing.

Right now `stageValue` trims the field text and returns "0.0" for empty input, otherwise `String.valueOf(Double.parseDouble(text))`. `submitStage` puts these three strings into the request as stagel, stagew and stageh. When the "halledit" callback comes back with `result.ret` true, it calls `stageValue` again on all three fields and writes those results into `hall.stageL`, `stageW` and `stageH` before returning the hall with its position in an intent. The existing comment even says edits made during the request end up in the returned hall, which is the bug. A second problem is that `Double.parseDouble` throws `NumberFormatException` on input like "1.2.3" or a lone ".", and nothing catches it.

The fix is to keep a snapshot of the three submitted strings in a field, `sentValues`, and have the success branch read from it instead of the EditTexts. I could disable the fields while the request is in flight instead, but that changes the UI and still leaves the read on the reply path. Capturing at send time is simpler and correct by construction. The comment also needs rewording to describe the new behaviour.

For parsing, `stageValue` should catch `NumberFormatException` and return null. `submitStage` then checks all three values and, if any is null, shows a toast asking for a valid number and returns before building params. That way `sentValues` is only assigned once every value is valid, so the callback never sees a half-filled array. A test should edit a field between submit and reply and confirm the hall carries the submitted values, and should confirm that malformed input shows the toast and sends no request.